A job that is cancelled still runs its work if it has not started yet. If it is cancelled while running, it still posts its finished message to the main thread. Cancelling should stop a job that has not begun and suppress the completion callback, so cancelled work does not act as if it completed.

Right now the runnable built in Job2's constructor always calls execute(), sets finished, and sends message 1 to mainHandler, whatever the state of cancelled. Cancellation is probably requested from another thread, usually the main one, while the runnable runs on a pool thread. The flag is a plain boolean, so the worker may not even see the write. I'll make cancelled volatile. Then I'll check it in two places: before execute(), to skip a job that was cancelled before it started, and again before posting the finish message, to cover cancellation during execute().

I won't try to interrupt execute() itself. That would need cooperation from each subclass. If the job is cancelled mid-run, finished still becomes true, and the debug log and pool detachment after it still run. I'm keeping that so the pool is cleaned up either way. One gap stays: cancellation between the second check and message handling. The main-thread handler probably needs a look for a cancelled check too. Tests should show that a job cancelled before it runs never calls execute(), and that one cancelled during execute() never reaches onFinished.